The elevation overlay config reads its theme values (overlay enabled flag, overlay color, surface color) through our own theme.ThemeAttributes helper. We want it to resolve them the standard Material Components way, so behavior matches the library's and we stop depending on that homegrown helper here.

Right now the ElevationOverlayConfig constructor calls theme.ThemeAttributes.resolveBoolean for R.attr.elevationOverlayEnabled and theme.ThemeAttributes.resolveColor for R.attr.elevationOverlayColor and R.attr.colorSurface. Each call has a fallback for a missing attribute: false for the flag and 0 for both colors. Density comes straight from the display metrics and does not depend on the theme. Material already provides the same lookups. MaterialAttributes.resolveBoolean takes a context, an attribute and a default, and MaterialColors.getColor takes a context, an attribute and a default color. I can swap them in one for one, keep the same defaults, and add the two imports.

The point I need to keep is the missing-attribute behavior described in the existing comment: overlays off and both colors 0. The overloads I use take an explicit default, so they should not throw, but I still want to confirm how MaterialColors.getColor handles an attribute that resolves to a color state list or reference compared with the old helper. Other callers of theme.ThemeAttributes probably move the same way. Whether the helper can then be deleted still needs a look. A test should build the config from a theme that lacks these attributes and assert false, 0 and 0. It should also use a theme that sets them and assert the resolved values.